Two tests on the start screen depend on real-world timing. The big-card test sleeps fixed amounts and then expects exactly card 0 and then card 1, so a slow machine or a late timer makes it fail. The store-version test polls for the update dialog, and each "no dialog" check has to wait out the whole poll before it can pass. The result is slow, flaky runs. I want both tests to wait for what the screen actually does, to be deterministic where possible, and to spend no time waiting for something that will never happen.

In `theBigCardChangesEveryTwoSeconds`, the test opens `Mimi_Start_Activity`, sleeps 300 ms and idles, then asserts `pageIndex` is 0. It then sleeps 2000 ms, idles again, and asserts 1. The card change is probably driven by a real-time timer and not by the looper's clock, so those sleeps are guesses. If the first tick lands late, 0 is still unset. If the second lands late or early, the wrong index is seen. The version test drives `VersionCheckTask` against a local `HttpServer` and uses `awaitDialog`, which sleeps and idles up to 30 times at 100 ms each. That works for the positive case. The two negative cases, the same version and the unreachable `localhost:1` URL, can only return null after running out the full loop, which makes them slow. They also only prove that nothing turned up within that window.

For the card test I'll use the shared `waitUntil` in `ScreenTestBase`, which sleeps and advances the main looper in 100 ms steps for up to 10 s. First I wait until `pageIndex` is at least 0, since before the first tick it is probably still negative. I record that value, then wait until it differs. Then I assert that the new index is the next card, wrapping modulo `bigCards.length`. This pins the behaviour "advances by one, in order, and wraps" without assuming which card the test happens to catch first.

For the version test, polling with `waitUntil` would make the null cases even slower. The better choice is to make the lookup synchronous. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs the task's background work on the thread that opens the screen, so by the time `open` returns, the result is posted to the main looper. A plain `idle()` then shows the dialog or nothing, and `ShadowAlertDialog.getLatestAlertDialog()` gives a definite answer. The failed lookup to port 1 should fail fast on connect, so running it inline is harmless. I still need to check that the executor override does not leak into other tests, or confirm that Robolectric resets it between tests.

With that in place, `awaitDialog` and the `AlertDialog` import go away. The test should still click the positive button and see the `market://details?id=com.belbenor.mimi` intent. It should call `ShadowAlertDialog.reset()` after the first run, and it should find no dialog for an equal version or for an unreachable store.